The Observable error-handling helpers (doOnClientError, doOnConnectionError, doOnRetrofitError and ignoreErrors) are declared with unclear single-letter types and method calls instead of the public RxJava and Kotlin types. This makes them hard to read and review, and awkward to use with an ordinary io.reactivex Observable and a Kotlin lambda. The helpers should accept and return a standard Observable and take a standard Kotlin callback, with exactly the same behaviour as today. They should also match the Completable, Flowable and Single helpers, which are getting the same treatment.

Each doOn helper in this file checks its receiver and callback through i_2.b. It then attaches a g_2<Throwable> via a method called a, and that listener's accept decides whether the throwable is a RetrofitError in the right range before calling method. The types are m<T> for the stream, l<? super RetrofitError, t> for the callback, and t as its result. ignoreErrors calls e(ObservableNeverResume.INSTANCE). Its i_2.a message reads "this.onErrorResumeNext {… Observable.never() }", which tells me what e is meant to be.

The problem is readability and interoperability, not behaviour. Nothing in m, a, e, g_2, l or t tells a reader what is going on, and callers have to line up with those names rather than the RxJava and Kotlin APIs they already use. From how they are used, a with a Throwable consumer is doOnError, g_2 is io.reactivex.functions.Consumer, l and t are Function1 and Unit, and m is Observable.

I will retype the signatures and calls in place. I could add thin wrappers that convert between the two sets of types, but that would leave the unclear layer in place and double the surface. The lambda bodies, range checks and comments stay as they are. The comments say 400 is included and 500 excluded for client errors, there is no upper bound for connection errors, and any RetrofitError matches for doOnRetrofitError. The comment saying there is no 5xx helper for this type still holds, so I am not adding one here. i_2 stays in use for the null checks. The Single file calls its equivalent Intrinsics, so aligning those names is probably a later step.

The risky part is mapping each call to the right overload. a has to become doOnError, not doOnEach or subscribe, so that the error keeps travelling to subscribers. e has to become the onErrorResumeNext overload that takes a Function, not the one that takes an ObservableSource. I still need to check that ObservableNeverResume.INSTANCE fits that Function type once it also refers to Observable. If it does not, the compiler will pick a different overload or fail.

ObservableNeverResume probably uses the same unclear types and needs the same update. The Completable, Flowable and Single helper files are moving to io.reactivex, Consumer, Function1 and Unit in the same way, so the package stays consistent. Kotlin and Java callers of these helpers probably need a check too, but for Kotlin lambdas the bytecode signature should be unchanged.

Tests should pin down the existing behaviour so the retyping cannot drift it. doOnClientError should fire for 400 and not for 500. doOnConnectionError should fire for 600, 601 and 602. doOnRetrofitError should fire for any RetrofitError status, such as 418 and 444, and no callback should fire for a plain Throwable. In each case the original error must still reach the subscriber unchanged. For ignoreErrors, a failing Observable should deliver no error and no completion to a test observer.